The media player tests don't start the player the way the app does. They build a bare host activity and call the player launcher directly, so they never check that tapping a video in the movie tab, or opening a file shared from another app, actually reaches a working player. They also use a fixed folder under /storage/sdcard0, which collides when two runs share a machine. The player tests should start from the app's real entry points, use a folder unique to the test run, and check exit through the activity that opened the player.

Right now the player test keeps its own fixture. It makes /storage/sdcard0 and a fixed "playertest" folder, builds a plain Robolectric Activity as the host, and wraps it in a MediaPlayerLauncher. Its play(name, bytes) helper writes a media file and calls launchPlayer on that path. The menu test registers an exit listener on the launcher and checks a boolean flag. None of this goes through AndroidManagerActivity, the home grid, the movie tab or AndroidManagerShareActivity, so a break in any of those paths would go unnoticed.

The movie tab test is being reworked to open tile 1 from a launched app past the splash, and to keep its files under a ROOT folder named with the process id. I want the player test to reuse that fixture and not keep a second copy. I'll hold a MovieTabTest instance, have play() call tab.openTab("clip.mp4") and then tab.play("clip.mp4"), and have cleanUp() call tab.cleanUp(). MovieTabTest is in another package, so openTab, play and cleanUp all need to be public, along with ROOT. That also removes the launcher release and the folder handling here, because the tab fixture owns them. Every call site still plays a 70000-byte clip, so a fixed 70 s clip in play() covers the decoder-refusal test, the play/pause/seek test and the first-frame fit test.

For the menu test the natural host is the share activity. I'll open the clip with share(ACTION_VIEW, a file Uri under ROOT, "video/mp4") and take the started player from it. The exit check then becomes something real: the share activity must not be finishing after the switch back to full screen, and it must be finishing after Back. That replaces the test-only exit listener with the behaviour a user sees. The call and headset test plays "song.mp3" the same way, with "audio/mpeg", so the audio path through the share activity gets covered as well.

The capture dialog step is fragile today. It loops three times, idling a second and tapping fixed coordinates (50, 30) in the file list, and it depends on the first row happening to be the right folder. With ROOT named per process, the folder's position in the list isn't fixed anyway. So I'll tap rows by title, in order "sdcard0", ROOT.getName(), then "clip.mp4", using FileManagerTest's tap(SAListView, String). That helper idles after each tap, so the explicit waits can go. The capture file is then expected under ROOT.

Importing FileManagerTest.tap as a single static import would hide the Players.* on-demand tap overloads, and the dialog's confirm button still uses the coordinate form. So I'll also import Players.tap explicitly, which keeps both sets of overloads visible. For the same reason the borrowed helpers in FileManagerTest, MainActivityTest and ShareActivityTest need to be public: tap, press, answer, await, titles, field, launch, home, tapTile and share.

A few checks should hold. The expired-decoder test still has to see its toast and a finishing activity with no media player when started from the tab. The menu test has to show the host alive after the window switch and finishing after Back. The capture has to land in ROOT with the formatted time in its name. Cleanup has to remove only ROOT, and sdcard0 only if this run created it, so parallel runs don't delete each other's files.